On a user's profile, the list of their moments shows each moment's text, but tapping a row does nothing. Tapping a moment should open that moment's detail screen, as it does elsewhere in the app. The profile screen's tests should also stop starting a second video call before the first one, which has just been cancelled, has fully ended.

Right now `DynamicListAdapter.onBindViewHolder` only puts the moment's content into the row's `TextView` and sets no click listener, so a tap has nowhere to go. `DynamicListBean.ListBean` also has no moment id, only the author's `user_id`, so nothing could say which detail to open. I'll add a `moment_id` field with a getter. In the bind method I'll attach a listener that calls `DynamicDetailActivity.toActivity(mContext, moment.getMoment_id())`. I'm doing this in the adapter rather than having each screen register an item listener, because the adapter already holds the context and the bound item. The listener captures that row's own bean, so recycled rows open the right moment. The server's payload probably needs to carry `moment_id`, which I still need to check. In the test I'll create and bind a holder for position 0, click its itemView, and assert that the next started activity from the moments screen carries `moment_id` 20.

The second call test has a race. After cancelling on `VideoCallActivity`, it waits only for `onRemoteInvitationCanceled`, then taps the phone button again. The call state may still report busy at that point. Instead I'll poll `AgoraProxy.getInstance().checkCallState`, holding the result in an `AtomicReference<Boolean>`. I set it to null while a check is pending so only one query is in flight, and I query again whenever the answer is true. The wait ends only once the answer is false.